Cart rows that are recycled keep their out-of-stock look. After a row shows an out-of-stock item (scarlet title and size, faded image and quantity selector, visible out-of-stock container), the same row stays that way when it is reused for an in-stock item. Also, the quantity selector of an out-of-stock customizable product can end up enabled. Rows should always match the item they show: normal look when in stock, and a disabled selector whenever the item is out of stock, whether or not it is customizable.

Right now `setupOutOfStockState` only acts in one direction. When `showOutOfStockContainer` and `isOutOfStock` are both true, it shows `outOfStockContainer`, paints `titleView` and `sizeView` with the scarlet colour, sets the selector and image alpha to 0.25f, and disables `quantitySelectorView`. There is no branch for the in-stock case. A recycled holder therefore keeps all of that styling from its last bind. On top of that, the caller runs `setupOutOfStockState` before `setupCustomizableProduct`. The comment claims the disable "overrides" the customizable flag, but with that order it is the later step that wins. So if `setupCustomizableProduct` sets the selector's enabled state (probably, given the comment; worth checking), it re-enables the selector of out-of-stock items.

I'll swap the two calls so the out-of-stock step runs last, and correct the comment to match. I'll also add an else branch that hides the container, puts the image and selector alpha back to 1f, and restores the text colours. I won't hardcode a colour resource for the restore. Instead I'll keep the views' own `textColors` in lazily initialised `ColorStateList` properties, which preserves the layout's theme and state-based colours. The lazies have to be read before the first `setTextColor` call, so I read them into locals at the top of the function. That way the first bind captures the real defaults even when it is an out-of-stock item. In the else branch I leave `isEnabled` alone, because the customizable step, which now runs first, should own that state. That still needs a look to confirm it always sets it.

A test should bind an out-of-stock item and then rebind the same holder with an in-stock item. It should assert the container is hidden, the alphas are 1, and the original title and size colours are back. It should also check that an out-of-stock customizable item ends with the selector disabled.